The HTTP response callbacks in several screens, including role selection, use parameter names like `i` and `s`, or `url` for what is really the response body. That makes the handlers hard to read and easy to misread. The callbacks should use names that say what each argument holds, with no change in behaviour.

In RoleSelectActivity the `onHttpResponse` override takes `(int i, String s, Exception e)`. It acts only when `i == 1`, parses `s` as a `ResultBean<List<Region>>` through `GsonUtil`, and on success fills `regionList` and calls `initUnitData`. The names hide that `i` is the request code and `s` is the JSON body. In other screens the body even arrives under the name `url`, and a comment has to explain that. I am renaming the parameters to `requestCode` and `resultJson` and updating every use inside the method. The condition stays `requestCode == 1`, and nothing else in the logic changes.

The same naming goes into the sibling listeners in UserInfoActivity and SettingActivity, and `resultJson` into those in MyElectricRecyclerFragment and VehicleSearchActivity, so the convention is consistent. Comments that mention the `url` parameter also need rewording there. Because these are only renames, there is no new behaviour to test. Existing flows, such as the region picker filling on a successful response, should probably just be checked to still behave as before.